The wallet balance request still builds its cache from the old request cache class. The other pay and mall requests now use the shared file cache in the net engine package. This one should match them, so that the old cache class is no longer needed and the caching behaviour is consistent.

WalletAccount's constructor sets requestMode to 0, creates a BalanceParser for the "mall_ac_wallet" module, and assigns cache = new RequestCache(false), imported from the old net.request.cache package. Sibling requests are moving off that class to FileCache from the netengine.cache package, also with false. These include PhoneVerification, OrderPay, PayOrderInfo, ReceivePhone and AllCategory. If this class stays on RequestCache, it keeps that old package alive, and the wallet request may cache differently from the rest. The simplest fix is to swap the import and the constructor call and keep the same false argument, as the siblings do, rather than add a new cache abstraction.

The Javadoc above module names RequestCache(false), so it needs updating too. I assume FileCache(false) means the same thing RequestCache(false) did. I still need to check this in FileCache itself, because GalleryActivity builds a FileCache from a URL string, so the constructor has more than one overload. A test should check that a fresh WalletAccount has a FileCache as its cache and that its parser is built for "mall_ac_wallet".